Importing trusted networks currently accepts any JSON file that happens to decode into the export shape. An empty GeoJSON FeatureCollection, for example, is taken as a trusted-network list. Such files should be rejected with the usual "not a trusted-network list" message, and the phone should be left unchanged.

Right now TrustedExchange.parse decodes the text straight into TrustedExportFile and then compares file.format against TrustedExportFile.FORMAT. The problem is that the format field probably has a default value, and it may equal FORMAT. If so, a JSON object with no "format" key decodes cleanly, takes that default, and passes the check. The lenient Json settings probably ignore unknown keys like "type" and "features", and nets probably defaults to empty. So a GeoJSON file slips through as an empty list.

I could remove the default from TrustedExportFile. But that may affect how exports are written, so I would rather leave the model alone. Instead I'll parse to a JsonElement first and return null unless it is a JsonObject that contains "format". Only then do I decode from that element. This also rejects non-object JSON. The existing format comparison still applies. A UI test should import an empty FeatureCollection through "Import trusted networks" and expect the "not a trusted-network list" message.